MultiCallback and several other callback classes refer to the Play Services task types by cryptic short names: the continuation interface as c, the task as j, and the completion source as k. This makes the callbacks hard to read and check. They should use the descriptive task API names used elsewhere in the codebase.

Right now MultiCallback implements com.google.android.gms.tasks.c. Its then(j) entry point casts target to com.google.android.gms.tasks.k and hands that and the finished task to Utils.b. The single-letter names hide what these types are. The comment says only "the gms task k". A reader cannot tell that target has to be a completion source.

Other classes are moving to Continuation, Task, getResult, isSuccessful, getException, continueWith, continueWithTask and Tasks.whenAllComplete. So I switch MultiCallback's interface to Continuation, its parameter to Task and its cast to TaskCompletionSource, and I reword the comment to match. I keep the behaviour as it is: the same cast, the same call to Utils.b, and the same rule that target must match the entry point that is called. Utils.b's parameter types probably need the same renaming, and that still needs checking.

Any test should confirm that then() still passes target and the task through to Utils.b unchanged. It should also confirm that a wrong target type still throws ClassCastException.